The printed timestamp on home delivery receipts reads something like "05-03-2024 17:20:10 PM". It pairs a 24-hour hour with an AM/PM marker, which is redundant and can confuse customers, and in the morning it shows a zero-padded 24-hour hour next to "AM". Receipts should show a normal 12-hour time with its AM/PM marker, such as "05:20:10 PM".

In homedel_form, both print routines build the timestamp with DateTimeFormatter.ofPattern("dd-MM-yyyy HH:mm:ss a"). HH is the 24-hour hour-of-day, and "a" appends the AM/PM marker independently, so afternoon times come out as "17:20:10 PM". The comment above the first pattern even documents that mixed form as its example. The fix is to use hh, the 12-hour clock-hour, so it agrees with the marker. I could instead drop the "a" and keep HH as a 24-hour clock, but the marker is clearly meant to be there. A 12-hour time with AM/PM is the more natural reading on a customer receipt, and it changes less of the printed width. I'll also correct the comment's example to "05:20:10 PM".

Edge cases: with hh, midnight renders as "12:xx:xx AM" and noon as "12:xx:xx PM", not 00. The centering via fontMetrics.stringWidth already uses the formatted string, so layout adapts. The same pattern appears twice in this file and in bill_form, so all occurrences must change together. A test should format fixed LocalDateTime values at 00:05, 12:00 and 17:20 and assert "12:05:00 AM", "12:00:00 PM" and "05:20:00 PM". It should use an explicit locale so the marker text is stable.